The helper that starts activities for a result in GuildMemberManageActivity has a long hashed name that says nothing about what it does. Call sites are hard to read and search. It should have a descriptive name that matches the other activities, with no change in behaviour.

Today the change-role flow builds an intent carrying the member's name, role and last login time. It then calls a static helper with a long hash-suffixed name, passing CHANGE_ROLE_REQUEST. That helper logs a debug line. It returns early if the intent is null and otherwise calls startActivityForResult on the given ComponentActivity. The name hides all of this. The same kind of helper appears in ViewRoomDetailActivity, KingdomActivity, PublicChatCommonActivity and the SpeedupPopupActivity listener, where I'm also giving it a readable name. I'll rename this one to startActivityForResultLogged so every class uses one name.

Moving these into a single shared utility is tempting. But each class declares its own static copy, and merging them touches more than a rename should. I'll keep the body, the log text and the null-intent early return exactly as they are, and only change the declaration and its call site. I still need to search the project for any other callers of the old name in this class before building. A test should check that a non-null intent still reaches startActivityForResult with CHANGE_ROLE_REQUEST, and that a null intent starts nothing.